When a livestream listener is abandoned while lines are being published for the same metric id, publishing can fail or silently drop lines for the listeners that remain. Publishing for an id should keep delivering every line to each remaining listener while other listeners attach and detach concurrently.

Right now `publish` looks up the listener for the id and iterates `ml.getContainingSet()`, calling `blockingPut` on each queue. `abandon` calls `containingSet.remove(this)` with no coordination. If another thread abandons a queue mid-iteration, the set is changed under the iterator. That probably throws a concurrent modification error or skips entries, so a listener that stays registered can miss lines. I'll lock both the removal in `abandon` and the whole publish loop on the containing set itself, since that is the shared object both sides already touch. I won't swap in a concurrent collection, because the type of that set and how it is created still need a look.

The risk is that `blockingPut` now runs while the lock is held. A full queue would stall abandon for that id, and I accept that. Whether `addListener` also mutates the set without this lock still needs a look. A test should start one queue, churn add/abandon on another thread, publish many lines, and assert the kept queue received every one.